The theme code still asks the old `settings.AppUtils` helper whether Material U is enabled and which dark-mode index is selected. Those preference lookups are moving to a single shared app store, and other callers are already switching to it. ThemeModel should read both settings from that shared place, so theme selection, background colour and dark-mode detection rely on one source for user preferences. Theme behaviour should stay exactly as it is now.

ThemeModel calls `AppUtils` in four places. It calls `isMaterialUEnabled(appData)` when picking a background in the colour `when` and in `getThemeId`. It calls `getDarkModeIndex(CaloryApplication.instance)` inside `isDarkModeOn`. It calls `isMaterialUEnabled(app)` in `isDarkModeWithMaterialU`. The other changed files show the weight-log and app-instance lookups moving onto new holders, `AppStore` and `FatSecretUtils`. This file only needs the preference reads redirected to `app.calory.util.AppStore`, which must offer `isMaterialUEnabled` and `getDarkModeIndex` taking the same application argument. I swap the import and the four call sites and change nothing else. An adapter that keeps `AppUtils` and forwards to the store would leave two paths to the same settings, which is the split this work is meant to end. Whether `AppUtils` can then be deleted depends on other callers, which I still need to check.

The logic around the calls has to stay as it is. `getThemeId` returns `appTheme_system` only when the flag is true and `AppTheme` otherwise. The background branch checks dark mode first, then Material U, and otherwise uses rgb(245, 245, 249). `isDarkModeOn` returns false for index 0, and any index other than 0, 1 or 2 falls through to false. `isDarkModeWithMaterialU` short-circuits, so the dark-mode index is read only when Material U is on. Tests should fix these outcomes against values stored through the new store: the theme id for true and false, `isDarkModeOn` for index 0 and for an index outside 0–2, and the combined check.